Every Robolectric screen test in the customer app repeats the same setup code. Each one builds HiltHostActivity, applies the superapp theme, attaches a NavHostFragment to android.R.id.content, inflates a nav graph, sets its start destination and reaches the current fragment through childFragmentManager.primaryNavigationFragment. The gallery-scanner test also answers the document picker by hand through shadows. This copied code hides what each test is checking and has to be edited in many places whenever hosting changes. The tests should share one set of hosting and picker-answering steps and keep the same behaviour.

Right now MyScannerGalleryTest.pickFromGallery has to do several things before it reaches the scanner. It builds the activity with Robolectric.buildActivity, stores the controller in `host`, and sets R.style.superapp_AppTheme before setup. It then commits a NavHostFragment into android.R.id.content and inflates nav_global_app. It points the bscanc graph at fragment_my_scanner and polls primaryNavigationFragment. After a click on ivScanImage, it takes nextStartedActivityForResult, asserts ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and a file Uri. The card list, receive-money, signature and delete-card tests repeat the same activity, theme and NavHost steps almost word for word.

I plan to put these steps into a shared stubs.navigation package, next to stubs.gateway. It will have five helpers. startThemed returns the themed controller, so callers can still keep `host` or add `.visible()`. hostScreen attaches a given NavHostFragment to an activity. hostGraph inflates a graph with a start destination and optional args, and can take an explicit activity. screen is an extension that returns primaryNavigationFragment. answerDocumentPicker is an Activity extension that replies to the pending picker with a Uri.

The scanner test needs a nested start destination: bscanc_navigation_graph inside nav_global_app, starting at fragment_my_scanner. For that reason it keeps its own graph setup and only uses hostScreen, while the flat-graph tests use hostGraph. I could have made hostGraph handle nesting, but one caller doesn't justify that. The plain ACTION_OPEN_DOCUMENT assertion goes away here. answerDocumentPicker should probably check for the picker intent itself, so a click that fails to open the picker still fails loudly. I need to confirm that before I drop the check from the test.

The other tests have things to watch. The card list test needs `.visible()`, so it starts its own activity and passes it to hostGraph. The signature test passes bundleOf args to setGraph. Tests that keep `host` still need the controller for teardown. The remaining files listed as changed need the same rewrite, and I have to remove unused imports such as Robolectric, NavHostFragment, Activity and Intent. No new test is needed: the existing assertions are the check. If the scanner still reaches its invalid-QR sheet or merchant amount, and the card rows and QR link still come out as before, the shared helpers reproduce the old hosting correctly.